The playlist video holder listens for video size and first-frame events through an interface and methods with unclear names (`x7.l_2`, `c`, `d`, `y`, `a`). That makes the aspect-ratio and first-frame handling hard to read and check. It should use ExoPlayer's standard video listener callbacks, with the same layout and first-frame behaviour.

Right now `newPlayer.c` registers an anonymous `x7.l_2`. Its `d(width, pixelRatio, height, rotation)` computes `width.toFloat() / height`, updates `record` and calls `requestLayout()`. Its `a()` runs `firstFrameAction()` when `record` has a ratio, and `y` is empty. Nobody reading this can tell which events these are, or whether the arguments are bound in the right positions. The ratio depends on `height` really being the height, so a wrong binding would give a wrong layout with no error at all. I'll register through ExoPlayer's public `addVideoListener` and implement `VideoListener` by its documented names: `onVideoSizeChanged`, `onSurfaceSizeChanged` and `onRenderedFirstFrame`.

The risky part is `onVideoSizeChanged`. Its parameters run width, height, rotation, pixelRatio, which is not the order the current `d` declares. I have to follow the interface's order exactly, not just rename the method, or the ratio will be computed from the wrong values. I also need to add the `VideoListener` import. The method bodies stay as they are.

A test should check that a 1920×1080 size event gives a ratio of 1920/1080 in `record`. It should also check that `firstFrameAction` fires on the first rendered frame only when `record` has a ratio.